The pending-challans test only proves that the first page of three challans arrives. It lays the lists out by hand at a fixed pixel size, so it cannot catch layout faults on a real phone screen, and it never checks that a fourth pending challan loads. I want the test to run in a phone-sized window and let the screen lay itself out. It should confirm that the next page loads once the first page's end is visible, that the pending count does not overlap the summary rows, and that the last challan fits fully inside the window.

Today `pendingChallansAreShownAndViewMoreListsThemAll` builds `DocumentChallanActivity` and waits until `recyclerChallan` has adapter items. It then calls `pending.measure(0, 0)` and lays the list out at 1080 by 1920 itself. It asserts exactly three items, which matches the `pageSize=3` answer from `DocsServer`. The summary list gets the same treatment: it waits for adapter items and then runs `layOut(summary)`. Because the test forces these sizes, it measures a geometry the activity never chose. Overlaps, clipping, or a list that needs a second page cannot show up. The three-item assertion also hides paging. Four challans exist on the backend, but the test treats the first page as the whole story.

I want the activity to lay itself out in a realistic window. Running the test with `@Config(qualifiers = "w411dp-h731dp-xxhdpi")` gives a typical phone. I drop the manual measure and layout calls and wait on `childCount > 0`, which only becomes true once real layout has bound rows. In that window the first page's last row is on screen, so the scroll-driven paging in the summary screen should ask for the next page. I then wait for `itemCount` to reach 4 instead of asserting 3. That ties the check to the behaviour that matters, which is that every pending challan becomes reachable.

The backend needs an answer for that second request. I add a `pageNo=1&pageSize=3` route that returns only challan 4. To build it, `challans` gains a `from` parameter so the list can start at 4. I place the new key before the plain `pageSize=3` key, because `DocsServer` probably matches the first key contained in the request and `pageSize=3` would otherwise swallow the second page too. I still need to confirm how it matches. The page numbering, with the first page as 0 and the next as `pageNo=1`, also needs a look in the activity's paging code.

For layout I use two checks. One makes sure the pending-count text `tvPDChallan` stands clear of the summary's last row, since both live on the same page and a tight phone height is where they would collide. The other scrolls to position 3 and confirms that the last child is the "Pune junction 4" row and has room inside the window. I idle the main looper before each check so pending layout passes settle. The helpers `assertApart` and `assertHasRoom` come from `com.galrotro.service`. Since no other source file changes, they probably already exist there, but I should confirm their signatures before relying on them.

Some edge cases worry me. `awaitMain` on `childCount` could succeed before the second page arrives, which is why the four-item wait is separate. After `scrollToPosition(3)`, the last attached child must be the fourth challan and not a footer or loading row. The text check on "Pune junction 4" guards that. The existing assertions still hold: "Pune junction 1" and "Challan of ₹100" come from the first page, `flowItem1` stays hidden, and the `pageSize=3` query must still appear in the recorded requests.

The test therefore pins four things. The summary pages in threes and loads the remainder when the first page's end is visible. The count label does not overlap the summary grid on a phone. The final challan is fully visible after scrolling. The view-more flow afterwards still lists them all. I keep the comment about page sizes accurate, since it now describes pages of three instead of one page.